The main screen's fragment task class no longer builds against the rest of the project. It still refers to view models, adapters, listeners, utility classes, model types and fragment or repository members that do not exist under those names or in those places. Because of this, the main weather screen, its menus, its source cards and its background scheduling cannot be compiled or run. The class should build against the classes and members the project really has. Every task it runs should keep its current behaviour: location and notification prompts, menu building, source cards and work scheduling.

This class is a switch over task indices, and each one drives part of the main fragment. Most of the code is fine as logic. It fails because of the names it links to. It refreshes and observes state through a LocationViewModel reached by fragment.locationViewModel. It gets the work controller through fragment.getHost(). It builds list adapters from an adapters package and menu handlers from work.MenuActionHandler. It wires clicks with ActivityClickListener and declares the source listeners as SourceClickListener. It calls FrgMain.getRepository(fragment).update(). It reads StatusViewModel.active and LocationViewModel.extraMenuEnabled. Those references need to point at what the project actually provides.

I will map each one to the class that really exists. The fragment's uvView is a BillingViewModel, and it has refreshPurchases() and the state LiveData that tasks use for refresh and observation. The menu flag becomes BillingViewModel.isPremium, and the wear-app title switch becomes app.billing.WeatherViewModel.isWearAppOpen. The action list gets app.ui.forecast.LocationInfoDelegate. The menu list gets app.ui.forecast.IconButtonDelegate, fed by app.defaults.SettingsClickHandler, with entries built as app.ui.forecast.IconText. Location parsing creates s1.LocationData. The click listeners become ActionClickListener and ProviderClickListener. The unqualified ResultUtils field reads for the weatherApi card move to results.ResultUtils. The ResultUtils.getString calls that build the menu titles stay as they are. The repository call becomes updateNotifications().

For the work controller, I could find some host accessor to replace getHost(). The simpler path is to let FrgMain own it. I am adding getWorkController() there, created lazily from requireContext(). I am also adding refreshWorkState(), which delegates to the repository's updateNotifications(). Both notification tasks already call fragment.refreshWorkState() after queueing work.WorkTask with code 10, so this keeps that flow intact. One thing to watch: the controller now lives with the fragment instance and not with the host. If the fragment is recreated, a new controller will be built. I probably need to check that WorkController's executor can handle more than one instance.

The permission helper call before the location request is not available. At both sites, in the empty-title branch and in the first-launch branch of task 3, I am replacing it with a plain non-null check on the activity. That keeps the failure early and explicit before requestPermissions is called. Whether the helper did any work beyond that check still needs a look. The conditions around the call are unchanged: the title-length test, shouldRequestLocationPermission(), and request codes 0 and 1.

The main edge case is the link between task 2 and task 9. Task 9 casts the menu list's adapter and calls submitList, and it only does that when an adapter is already attached. So the class task 2 attaches and the class task 9 casts to must be the same IconButtonDelegate. If they differ, task 9 throws ClassCastException. The menu gating must also stay the same. The entry with string 2131886673 or 2131886674 is chosen by the wear-app flag. The version-gated title still needs SDK 33 or later, and the flag-gated title still depends on the premium flag.

The first test is that the class compiles. Beyond that, a test should run task 2 and then task 9 and check that the menu list receives the rebuilt entries without a cast failure. It should check that the flag-gated entry appears only when the flag is set, and that the version-gated entry appears only on SDK 33 or later. It should confirm that the notification tasks queue one WorkTask through getWorkController() and then call refreshWorkState(). Finally, it should confirm that the location prompt is requested with code 0 only while the title is empty or on first launch.